Picking a playback date is handled by two classes: the older PlayBackHelper dialog in the base dialog package and the PlayBackDatePicker popup. Activities implement different listener interfaces and setter names depending on which one they use. The aim is to drop the old helper so every playback and cloud screen uses PlayBackDatePicker and its PlayBackListener. Date selection should then work the same way everywhere.

PlayBackActivity already imports app.popup.PlayBackDatePicker. It also still imports app.base.dialog.PlayBackHelper and implements PlayBackHelper.PlayBackListener. So this class depends on the old helper only through its listener interface. The fix in this file is small: remove the PlayBackHelper import and implement PlayBackDatePicker.PlayBackListener instead. The callback this activity overrides has to match whatever PlayBackDatePicker.PlayBackListener declares. CloudServiceChannelListActivity renames its override from onTimeSelected to onDateSelected during the same migration, so this activity's matching callback probably needs the same rename. That still needs a look in its body.

I'm moving every caller onto the existing picker rather than keeping both classes or wrapping one in the other. The callers are split across several different names: setPlayBackListener, setOnTimeSelectedListener, setListener and setOnDateSelectedListener. Each caller should end up with setOnDateSelectListener and, where it is used, setUserIdEnabled. Once no callers remain, PlayBackHelper itself can probably go. Before that I'll check that nothing else still references it. The key check is that compilation succeeds with no PlayBackHelper references left. Beyond that, a manual or UI test should confirm that choosing a date in the picker reaches each activity's callback with the year, date, serial and channel values it expects.